MainActivity, like ConfigActivity, keeps one-shot objects in local variables that are used exactly once: the scanner integrator, the "no data" toast and the intent that opens the config screen. This adds noise. I'd like these call sites tightened into single expressions. Nothing the user sees should change.

In MainActivity's click handler, once the view is confirmed to be R.id.scan_button, the code builds an IntentIntegrator in a local named scanIntegrator, only to call initiateScan on it. The result handler has the same shape: when scanningResult is null it stores the Toast from makeText in a local and then calls show. goToConfigActivity keeps an Intent in i just to pass it to startActivity. None of these locals is reused or inspected, so they can be folded into chained or inline expressions.

ConfigActivity gets the same cleanup in its scan and toast paths and in the XML parsing, so both activities end up written the same way. I'm keeping the permission check, the branch order, the toast text "O leitor não retornou dados!" and LENGTH_SHORT exactly as they are. I'm not pulling a shared helper out of the two activities, because that goes beyond a tidy-up. No test should notice a difference: a scan tap still launches the scanner, an empty result still shows the same toast, and the config action still opens ConfigActivity.